Several job tests repeat the same few steps to reach the menu: open the main screen, make store-1 ("Pine Street Market") the preferred store, tap the drawer's Discover item, and settle. MenuJobTest, BrowseCatalogueJobTest, MarketingLinksJobTest and MerchWidgetsJobTest each carry a copy, either inline or as a private helper. They also each keep a hand-written recursive view search, such as a finder for clickable views or for views by text. The tests should share one way to open the menu and one way to search a view tree. Then a change to how the menu is reached only has to be made in one place.

MenuJobTest opens the menu inline in two tests. Each calls new AppWalk().openMain(), then preferStore with "store-1" and "Pine Street Market", clicks drawer_menu inside left_drawer, and calls AppWalk.settle(). BrowseCatalogueJobTest and MarketingLinksJobTest each hold a private openMenu() with the same body, and MerchWidgetsJobTest repeats it inline. The store-selection test in MenuJobTest also uses a private tappable(View) helper. It walks the tree depth first and returns the first view that has click listeners and is shown. Other tests keep their own versions of that walk, such as withText and first.

preferStore already lives in MenuJobTest as a package-visible static that the other tests call. So I'll add a static openMenu next to it, and the others will call MenuJobTest.openMenu. I'll have it take an AppWalk rather than build one, because MarketingLinksJobTest needs to keep its walk after opening the menu so it can call walk.deepLink later. Callers that don't need the walk just pass new AppWalk(). It returns the RichardActivity, as the old private copies did. The Javadoc should say it opens store-1's menu from the Discover item, so callers know which store is preferred.

For the tree search, I'll swap tappable for AppWalk.find with a predicate, view.hasOnClickListeners() && view.isShown(). AppWalk.find probably searches depth first in the same order the old helper did, but I need to check that, because the test taps whichever view comes first. The old helper tested the root itself before its children. If AppWalk.find only walks the children, a clickable interstitial root would no longer match. The other tests move to AppWalk.find and AppWalk.withText, so each test class can drop its private walker along with the ViewGroup and TextView imports.

This is a test-only refactor, so no behaviour under test should change. The current tests pin it down: the Discover test still finds a MenuFragment, the categories-error test still shows the dialog, and the interstitial tap still lands on StoreMapFragment. If any of these fail after the change, the likely cause is a different match order or root handling in the shared finder, not the app itself.